The onboarding screen's setup code is hard to read. Every time it touches a view from the binding — the view pager, the circle indicator, the next, pass and "go to plus" buttons, the close icon — it first casts that view to a concrete class such as ViewPager2, CircleIndicator3, AppButton, AppCompatButton or AppCompatImageView. These casts add noise, repeat the layout's types by hand, and can drift out of sync with the layout without anyone noticing. I want the fragment to use the binding's views directly, with the onboarding screen's behaviour left exactly as it is today.

Right now onViewCreated and updateButtons wrap every binding access in an explicit cast. The adapter with its three OnBoardingItem pages goes onto `binding.onBoardingViewPager as ViewPager2`, and the orientation and page-change callback go through the same cast. The CircleIndicator3 is cast before setViewPager, and the four click targets are each cast to AppButton, AppCompatButton or AppCompatImageView before setOnClickListener. updateButtons repeats the casts to call hide and show. These casts either do nothing, because the binding already has the concrete type, or they hide a mismatch that would only show up at runtime.

The right fix is to drop the casts. I'm not going to add local vals holding the cast views, because that still writes the types by hand, just somewhere else. The generated binding should already expose each view with the type declared in the layout. Before I rely on that, I need to check the layout: the view pager must be declared as a ViewPager2, the indicator as CircleIndicator3, nextButton and gotToPlus as AppButton, passButton as AppCompatButton, and closeIcon as AppCompatImageView. One open question is where hide and show come from. If they are extensions on View or members of those classes, the calls still resolve. If a cast happened to be choosing a more specific overload, the compiler will tell me, and I'll look into it then.

The behaviour must not change. The listeners keep their index arguments: NavigationClickListener(0), PassClickListener(0), IndexedClickListener(2) and StartClickListener(0). updateButtons keeps the same show/hide split for isLastPage. The nullable observe on viewModel.state stays where it is. Once the casts are gone, some imports, such as AppButton or AppCompatImageView, may no longer be used. I'll check and tidy them. ViewPager2 stays imported because of ORIENTATION_HORIZONTAL.

The compile check does most of the verifying. A UI test should still confirm the main behaviour: the pager shows three pages, the indicator follows page swipes, next and pass are visible and "go to plus" is hidden on early pages, and this flips on the last page. Each click target should still fire its listener.